The locale setup class and the code around it are full of statements that do nothing: locals that read `AppState.instance` and are never used, getter calls whose results are thrown away, a configuration context that is created and discarded, and a Chinese locale that is built and immediately overwritten. `AppState.instance` is always null anyway. This noise makes it hard to tell what actually sets the app language. I want these dead statements and the unused `instance` field gone, with language selection and locale defaults behaving exactly as they do now.

In the locale-setting method, `getConfiguration().locale.getCountry()` is called and its result ignored. On API 24+ the first system locale is fetched once for nothing before being fetched again into `news_localelanguage`. `context.createConfigurationContext(config)` returns a new context that nobody keeps, so it probably has no effect on the passed context. The real work is selecting the locale from `languageType`, setting it on `config`, and `Locale.setDefault`. The static initializer reassigns `state = AppState.instance` before every locale and never reads it. It also builds `new Locale("zh", ...)` into the shared `locale` variable, which the English line overwrites before any field is assigned. Removing that line changes no field.

I'm deleting these statements rather than putting them to use. Wiring in the discarded context or adding a Chinese field would change behaviour, and the goal is only to make the real logic readable. `AppState.instance` is explicitly always null and is only read into unused locals. So I'm removing the field and its static block, and with it every read of it. In `IconicApp`, `VpnToggleClickListener` and `IconicHomeActivity` I'm also dropping the unused `VpnState.instance`, `IconicUtils.INSTANCE` and `FragmentTypes.INSTANCE` locals. Any other reader of `AppState.instance` must go too or the build breaks, so I still need to search the whole project. I'm not touching the other singletons' fields.

One subtlety is class initialization. Reading `AppState.countryCode` still triggers `AppState` loading, so the per-language locales still get the country captured then. A test should check that each `languageType` value still yields the same locale and default locale. It should also check that each static locale field still pairs its language with `AppState.countryCode`, including "in" for Indonesian.